The config codec still uses the old names for the session and game state it reads and writes. The first two fields of the level header end up in `step` and `limit`, and the tempo goes into `Game.tileSmall`. Session now calls these fields `stage` and `tempo` and the global is `Game.beatsPerMinute`, so the codec needs to match or the project will not build. The serialized format itself should not change, so existing saves keep loading.

Right now `ConfigCodec` decodes the first `;`-separated field of the level header into `target.step`. It parses the second into `target.limit` and copies that into `Game.tileSmall`. `encode` writes `step` and `limit` back in the same order. It also imports `KeyRange`, `Stop` and `Timing` from `events`, and it calls `getInputState()` on the session to read and write the eighth `/` section. Session is being renamed: `step` becomes `stage`, the tempo lives in `tempo` (120 by default), and `getInputState()` becomes `getStats()`. The preset classes now live in `stops`, and `Game` exposes the tempo as `beatsPerMinute`. `changeLevel` already writes `newTempo` into `Game.beatsPerMinute`. That means the second header field is the tempo, and the decode path should set both `target.tempo` and `Game.beatsPerMinute` from it, just as `changeLevel` does.

I'm changing only the names here, not the field order or the separators. `decode` still reads stage, tempo, levels and name in that order. The stats section is still read only when `data.length` is greater than 7, so older saves without it still load. A round-trip test should encode a session with a non-default stage and tempo, then decode it. It should check that stage, tempo and `Game.beatsPerMinute` come back as written, and that the stats section survives. Other callers of the old `step`, `limit`, `getInputState` or `events.*` names probably need the same update, so I'll search for them.